On devices with no mobile radio, such as Wi-Fi-only tablets, the help dialog's network check fails. Asking for the mobile network's state gets nothing back, so the check breaks. A missing mobile radio should count as no mobile data, so the Wi-Fi and no-network handling still works.

In HelpDialog the network check gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null for that type. The call then throws before the Wi-Fi state is even read, and the dialog never reaches its Wi-Fi or no-network logic. I plan to keep the NetworkInfo in a local and map null to NetworkInfo.State.DISCONNECTED. Everything downstream then works unchanged. Catching the exception would also avoid the crash, but it would throw away the Wi-Fi result as well, which is wrong for exactly the Wi-Fi-only devices concerned.

The TYPE_WIFI lookup still dereferences getState() directly. I'm leaving it alone here, like the matching code elsewhere. The same mobile check exists in the front activity's networkCheck and in the scan screen, and they need the identical treatment. The front activity's doc comment should also say that a missing mobile radio counts as no mobile data. A test should stub a null mobile NetworkInfo and check two cases: with Wi-Fi connected it takes the Wi-Fi branch, and with Wi-Fi disconnected it takes the no-network path.